The recommended-apps screen and the code that loads the server's app list disagree on the field names of an app entry. The loader writes `url` and `icoUrl`, while the list adapter reads `iconUrl` and `info`. This does not compile cleanly. The two sides need one consistent app record so icons, descriptions and downloads show correctly.

In `loadRecommendApps`, each JSON entry fills an `AppInfo` by setting `url` from "url" and `icoUrl` from "ico_url", along with version, pkg_name, md5, name, description and size. The adapter in `RecommendAppdActivity` loads `appInfo.iconUrl` and displays `appInfo.info`. The record's fields have drifted from what its two users expect. I'm settling on one shared record in com.valvatec.util with clear names: `downloadUrl`, `iconUrl` and `description`. That way the loader and the screen name the same fields instead of each guessing.

Here the change is only renaming the two assignments to `downloadUrl` and `iconUrl`. The JSON keys "url" and "ico_url" stay as they are. On the activity side, `info` becomes `description`. Any other reader of the old `url` field, probably the download click handler, still needs a look and must use `downloadUrl`. A test should parse a sample list and check that each JSON key lands in the right field. That matters most for the icon and download URLs.